The spaces module only provides the spaces service today. Any view that asks the component registry for a maker of space list items gets nothing back. The create-square tile needs one so it can size itself from the list item's footer height. Spaces should supply this factory.

Right now SpacesModule.registerBindings only checks whether cls is SpacesService. In that case it binds a SpacesServiceImpl built with the context. For any other class it returns without touching the binder. CreateSquareView's constructors ask ComponentRegistry.get for SpaceListItemViewFactory, so they would find no binding. Its onMeasure reads footerHeight from the item view the factory creates. For that to work, the spaces module has to answer this request as well.

I'll add one more branch in the same style, checking cls against SpaceListItemViewFactory and binding a new instance. The factory takes no arguments, so unlike the service it needs no context at binding time, and the existing SpacesService branch stays as it is. I'll also update the doc comment so it names both bound types. A test should check that asking for SpaceListItemViewFactory binds one instance, that SpacesService still binds the impl, and that any other class still leaves the binder alone.